Two things are missing in the app's Robolectric tests. First, a test can finish while background work it started is still running, and that leftover work can run into the next test. Every test class should let that work finish before the next test begins. Second, the staff-jobs tests do not cover a job whose venue name is empty. For such a job, today's view should still show the job's detail and open the partners for that job.

The test classes all start the fake backend in a @Before through TestSupport.startBackend(), but most have no @After at all. FinanceTest and ChatMoreTest do have one, but it only stops the backend or tears down chat. Requests and callbacks the app sent off can still be running when a test ends, so they can touch the next test's state or store. I want each class to call TestSupport.settle() in an @After, so leftover work drains before the next setUp. In the classes that already have an @After, it runs first. FriendsTest has its own version of the same problem: every openContacts call builds a new MainActivity and never destroys the old one. I plan to keep the last ActivityController in a field, destroy it before opening the next login, and reset that field in setUp.

In StaffJobsTest I'll add a test that blanks venue_name for order 1004 and opens staff1's job view for today. It should check that dayjobdetail is visible, that editText1 shows "Harbour Hotel", and that editText2 is gone. It should then open the partners view and expect exactly Ben and Chloe, so another job's partners don't show up.